In the NVR2 playback screen, the network callbacks name their third `onResult` argument `disconn`. The value is really the request code that was passed when the request was made. The misleading name makes anyone reading these handlers think it is a disconnection flag. The parameter should be named for what it carries, in all three callbacks, with no change in behaviour.

NVR2 creates three `KbiURLConn.NetworkListener` instances through `WebParam`. Two of them call the playback API and parse `LUCode` and the other fields from the JSON. The third posts the movie end time and only logs the response. Each one overrides `onResult(int code, String s, int disconn)`. None of the bodies reads the third argument, so its name only matters to readers. It does matter to them: `disconn` suggests a connection-state flag. The value is most likely the request code handed to `WebParam`, such as the trailing `1000` on the end-time call. I'll confirm that against `KbiURLConn`.

I'm renaming the parameter to `reqCode` in all three overrides so the file reads consistently and matches the interface's meaning. Java doesn't tie override parameter names to the interface declaration, so nothing else has to change for this to compile. If the interface declaration still says `disconn`, it probably should be renamed to match, but that is a separate edit. Behaviour stays exactly the same, so a test only needs to confirm that these callbacks still compile and still parse and log responses as before.